The half-frame native ad layout ignores a custom "image_height" preference when working out its own outer height. The image area can grow, but the layout stays at the default 270 dp, so content gets squeezed or clipped. The outer height should follow the configured image height, and tests should check this along with a couple of related template behaviours.

In FBHalfFrameLayout the constructor sets BASE_HEIGHT to IMAGE_HEIGHT + CONTENT_HEIGHT early, next to BASE_WIDTH. That is before m_prefers is checked for "image_height", so BASE_HEIGHT always uses the default image height. With the defaults that is 200 + 70 = 270 dp, and a custom value never reaches the outer size. The simplest fix is to compute BASE_HEIGHT once, after the preference has been read, and keep the same formula. I don't want to recompute it in addBaseParams or patch the layout params later, because keeping it next to the values it depends on stops the ordering bug from coming back. I'll keep the comment about the 270 dp default, moved to match the new position.

For the test, I build the layout on its own with image_height set to 300 and check that its layout params height is round(370 × density). I also add a WECHAT_80 check that the body text is visible, plus a ShrinkingTextView check that the default text size is left alone when the text already fits.